Several names in the application graph component describe the wrong thing. The field that holds the ContextProvider is called interceptorFactory and needs a comment to warn readers. FeatureComponent keeps its session as typeField, calls its wrapped screen arguments bindingProviderInstance, and takes a constructor parameter named clsArg. The constructor also copies two fields into locals with unclear names before using them. Anyone tracing how a session gets its clock, or what a feature component depends on, is misled. Names should say what each value is, and the object graph and the construction order must not change.

AppComponent's constructor builds a ContextProvider from bindingModule, settingsProvider and a timer provider. It stores that object in a public field named interceptorFactory and in a local in the same statement. The doc comment on that field has to say "despite the name, this holds a ContextProvider," which shows the name is wrong. SessionComponent then reads selfArg.interceptorFactory to build its clockProvider through StorageModule. The constructor also reads bindingModule and settingsProvider back into bindingModuleInstance0 and settingsProviderInstance0. It passes those locals to ContextProvider, and passes bindingModuleInstance0 again to PreferencesProvider.

FeatureComponent has the same naming problem on a smaller scale. Its SessionComponent field is typeField. The w8.c_2 wrapper around the ScreenArguments is bindingProviderInstance, and the constructor parameter is clsArg. That wrapper feeds the repo, pager, pager registry and dispatcher providers, so its name appears in most of the constructor. With the current names a reader cannot see that these providers are all keyed on the screen arguments.

My plan is to rename interceptorFactory to contextProvider, typeField to session, bindingProviderInstance to screenArgumentsInstance, and clsArg to screenArgumentsArg. I will drop the "despite the name" sentence and keep the part saying SessionComponent's clock provider reads the field. I will also replace the two locals with direct reads of this.bindingModule and this.settingsProvider. I am keeping contextProviderInstance and databaseModuleInstance as chained assignments. The existing comment explains why the field and the local share one ContextProvider, and that stays true. An alternative is to keep the locals and only rename them. But each one is read a few statements after its field is assigned, so a second name for the same value adds nothing.

I need to confirm that reading the fields directly gives the same objects. bindingModule and settingsProvider are assigned a few statements earlier. Nothing between those assignments and the PreferencesProvider call writes to them again: the timer provider lookup, the ContextProvider construction and the DatabaseModule assignment all leave them alone. So PreferencesProvider still gets the same CacheKeysFactory as before. The ordering note in the constructor's doc comment has to stay correct. bindingModule and settingsProvider are still set before ContextProvider takes them. contextProvider and preferencesModule are still set before PreferencesProvider takes them. The class-level comment listing the fields SessionComponent reads also has to say contextProvider.

Every renamed field is public, so code outside this class may use them. I need to search the project for interceptorFactory, typeField and bindingProviderInstance and update any remaining reads. The session's clockProvider is the only reader I know of for the first one. Other code probably reaches FeatureComponent.session through FeatureContract or directly, and that still needs a look. Nearby provider classes have the same kind of naming problem, such as selfRef and sizeArg. They can be cleaned up in the same pass, but nothing in this class depends on them.

A test should build an AppComponent and check that contextProvider is non-null. It should also check that a SessionComponent built from it creates its clockProvider without error, which relies on the constructor having finished. For FeatureComponent, a test should check that session is the exact SessionComponent passed in. It should also check that the repo, pager, pager registry and dispatcher providers all receive the same screenArgumentsInstance wrapper around the given ScreenArguments.